The contract detail screen's handling of attached files (附属文件) has no test coverage. Every contract the test helpers launch is sent with an empty attachment list, so nothing checks that the detail page shows the attachment count, that tapping the attachment row opens the attached-files screen, or that the file appears there. A regression in this path would go unnoticed.

The helper in Contracts that launches a contract always sends an empty attachmentList. Because of that, the detail tests in ContractDetailTest only ever see contracts without attachments. I want a contract that really carries one file. The simplest way is a launch overload with an extra flag. When the flag is set, it uploads a second PDF named after the title and puts its id and token into the attachment list. The existing five-argument launch delegates with false, so current callers keep sending an empty list. I prefer this to a separate helper that would duplicate the whole send request. I also prefer it to attaching files to every launched contract, which would quietly change what the other tests exercise.

The test sets up a sender and a signer, verifies the sender as "张发起", and launches with the flag on. It then opens the detail page and asserts that append_file_count_text reads exactly "1份". Next it clicks preview_append_file_layout and asserts that the started intent targets AppendFilesActivity. Finally it opens that activity and waits until append_file_recycler holds one row. The list probably loads asynchronously, which is why that last step uses waitFor rather than an immediate assertion.